The anchor point-to-point screen's view binding looks up its views loosely. If the spinner is the wrong type, or a review button is missing, the failure is unclear or comes late. Bindings should fail at bind time with a clear message naming the field or method.

Today the binding uses Utils.findRequiredViewAs to cast the capture_location view to a Spinner for anchorPlacement. It uses Utils.findView to get reveiwPointA and reveiwLineTitle, then calls setOnClickListener on each result right away. If findView can return null, a missing view shows up as a bare NullPointerException in the binding, not a message saying which method binding needed the view. I want the required-view helpers used throughout. findRequiredViewAsType handles the Spinner field. findRequiredView handles both click targets, so the description strings ("method 'onClickReviewForPointA'" and "method 'onClickReviewForPointB'") reach the error.

I'm keeping the DebouncingOnClickListener wiring and the stored reviewPointAView and reviewPointBView references unchanged. I'm not making the views optional with null checks, because the listeners are always attached. The other binding class also moves to the standard unbind() name, and I should check that this one's unbind still clears reviewPointAView and reviewPointBView. A test should inflate a layout missing reveiwPointA and expect an IllegalStateException that names the method. A second test should check that clicking each view still calls its handler on the target.